In the star rating form, pressing a star switches the stars to the "on hold" track colour, and the normal colour comes back only when the finger lifts. If the gesture is cancelled, for example because the list scrolls, the stars stay in the hold colour. They should always return to normal.

The touch listener on the rating bar in StarsViewHolder recolours the first layer of the progress drawable. On the press branch it uses the theme's getTrackColorOnHold and returns false, so the RatingBar still handles the event itself. The normal colour is restored only on MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL, which is probably what happens when the parent RecyclerView takes over the touch to scroll. In that case ACTION_UP never arrives and the hold colour sticks on that row.

I'll make the restore branch fire on either ACTION_UP or ACTION_CANCEL and keep the same body. Both mean the gesture is over, so splitting them into separate branches adds nothing. I'm comparing getAction directly, the same way the existing code does, and that is fine for a single-pointer rating bar. A test should press on the bar, dispatch a cancel event, and check that the first layer is back to getNormalColor. A plain press followed by a lift should still restore the colour as it does today.